In the main window code, the local variable that holds a newly created NGPProjectFrame is called `ngpDialog` in both the new-project and open-project handlers. That window is a frame, not a dialog, so the name misleads anyone reading the code. Rename these locals to say what they hold, as part of a wider naming tidy-up. Behaviour should stay exactly the same.

MainFrame creates an NGPProjectFrame in two places. The first is ngpProjectButtonMouseClicked, which creates one with a null project, shows it, and hides the main form. The second is the load path: when the loaded ngpProject is not null, it builds the frame, calls setAssociatedFile and sortFeaturesOnTree before setVisible, then hides the main form. In both places the local is named `ngpDialog`, but NGPProjectFrame is a JFrame, so the name suggests a modal dialog that isn't there. I'm renaming both locals to `ngpProjectFrame` so the name matches the type.

This is purely a rename of two method-local variables. It doesn't touch call order, the null check, or the hide/show sequence, and nothing outside each method can see these names. The same tidy-up gives vague generated names meaningful ones elsewhere: the tree root in NGPProjectFrame and the version label in AboutDialog. No test needs to change. The only check is that the project still compiles and that both ways of opening a project behave as they did before.